In the PDF-to-images and split screen, several behaviours depend on bare integer literals. The watermark font style choices are stored as raw numbers, the write-permission request passes a hard-coded 12, and the password dialogs set their window background with a colour of 0. Comments are the only thing tying these numbers to what they mean. That makes the code hard to read and easy to break if a value changes. The named constants the code already relies on should be used instead, with behaviour left exactly as it is today.

The activity keeps a `fontStyle` int that the click handler sets when the user taps one of the six style buttons, `id1` through `id6`. A comment there says the value goes straight into the iText `Font` in `addWatermarkToPdf`. The values are the literals 0, 1, 2, 4, 8 and 3. The comment explains them as normal, bold, italic, underline, strikethru and bold-italic, and the field starts at 0. Elsewhere, the branch that lacks `WRITE_EXTERNAL_STORAGE` calls `requestPermissions` with the literal 12. A comment says 12 equals `READ_PERMISSION_REQUEST_CODE`, the code that `onRequestPermissionsResult` matches. Both password dialogs call `setBackgroundDrawable(new ColorDrawable(0))`, which gives a fully transparent colour.

None of this is wrong at runtime. The trouble is that each meaning lives only in a comment or in the reader's memory. If someone changes `READ_PERMISSION_REQUEST_CODE`, the literal 12 silently stops matching and the permission result is ignored. The font values are iText bit flags. Someone reading `fontStyle = 3` has no clue it means bold-italic unless they find the comment. A bare 0 passed to `ColorDrawable` also reads like a placeholder rather than "transparent".

My plan is to replace each literal with the constant it already stands for. That means `Font.NORMAL`, `Font.BOLD`, `Font.ITALIC`, `Font.UNDERLINE`, `Font.STRIKETHRU` and `Font.BOLDITALIC` for the style choices, including the field's initial value. It means `READ_PERMISSION_REQUEST_CODE` for the request code, and `Color.TRANSPARENT` for the dialog backgrounds. I considered a small enum or a lookup table from button index to style, but that adds a layer for no gain. The value is consumed directly as an iText style int, so iText's own constants are the natural vocabulary. The request-code comment becomes redundant once the constant is named, so I drop it. I keep the font-style comment, since it still documents that only one style is held at a time.

Edge cases come down to whether the constants really equal the old literals. I expect iText's `Font` to define NORMAL as 0, BOLD as 1, ITALIC as 2, BOLDITALIC as 3, UNDERLINE as 4 and STRIKETHRU as 8, which matches the comment. Still, I should confirm which `Font` class this file imports. It must be the iText one and not `android.graphics.Typeface` or some other `Font`; if the iText one isn't imported, I need to add the import. The same goes for `android.graphics.Color`, which the file may not import yet. I also need to confirm that `READ_PERMISSION_REQUEST_CODE` is reachable here and really is 12. It might be defined in this activity or in `ActivityBase`, and that needs a look. `Color.TRANSPARENT` is 0, so the dialogs look the same.

Nothing outside this file should need to change. The request code and the result handler stay in step simply because they now share one name. I may also check `onRequestPermissionsResult` to be sure it compares against the same constant and not its own literal.

For tests, the useful checks are about the mapping. After tapping each style button, `fontStyle` should hold the iText value for that style, and a fresh activity should start at `Font.NORMAL`. Denying and then granting storage permission should still reach the result handler's branch. The password dialogs should still show with a transparent window background.